Several login failures never reach the script side correctly. When the Facebook profile request comes back empty, FacebookLoginRsp is never called. A failed Google login sends whatever GoogleLogin.fbinfo currently holds, so it can look like a success. A mobile login success still carries the msg from an earlier failure. The script should get a clear {"err":1} on failure and no leftover error text after a success.

Today a null JSONObject in the Facebook completion callbacks just returns, and in FaceBookActivity it also finishes the activity. This happens in BigFunManager.FBLogin, in FaceBookApi's profile request callback and in FaceBookActivity.onComplete, so the script side is not told. GGLogin's onFail escapes and forwards GoogleLogin.fbinfo, which may still hold a nickname from an earlier login. mobileLogin reuses the static mobileInfo: onSuccess sets err to 0 but never clears msg. I could tack an err field onto fbinfo, but a fixed '{"err":1}' literal is simpler. It carries no stale data, needs no escaping, and matches the shape the script already checks.

For each Facebook null path I'll queue the same FacebookLoginRsp('{"err":1}') evalString on the GL thread, in FaceBookActivity before finish(). onSuccess should remove msg from mobileInfo. The doc comments that describe the old silent or stale behaviour have to be updated. The tests should pin three things. Facebook logins that end with a null result add err 1 responses, one per null path hit. A mobile success after a failure has no msg. A Google failure yields err 1 even when fbinfo holds a nickname.